Several stores that call the Parewa backend each repeat the same block: build the URL from the "parewa.url" system property or the base URL, download it, parse the body on HTTP 200, and otherwise produce a localized "server error : code" or "connection error" message. The order store has two copies of it. The copies can drift apart, and they make each fetch method hard to read. The order store's fetches should rely on one shared definition of fetch-and-report-error. The events they return should keep the same items, success flags, caching and error messages they produce today.

Today `fetchMyOrders` and `fetchUnusedTickets` in `OrderStore` each get the app context and call `DownloadUtil.downloadUrl` on the system property "parewa.url" or `Constants.PAREWA_BACKEND_BASEURL`, plus the path. On `HTTP_OK` they parse the body with Gson into the event and set the success flag. `fetchMyOrders` also caches the body under `ORDER_LIST`. On any other status they set a localized `message_server_err_` followed by " : " and the status code. On `IOException` they set `message_connection_err`. The checkout and consultant stores carry the same block almost word for word. So the fix is to put it in one place rather than patch each copy.

I'll add a package-level internal function in the store package that takes the path, an optional base URL defaulting to `PAREWA_BACKEND_BASEURL`, and a callback that receives the body on success. It returns the message to show, or "" when the fetch worked. I prefer a callback to returning a parsed object. Each store parses to a different type (`PaginatedItems<Ticket>`, `List<Ticket>`, `CheckoutModel`), and some also cache or set flags, so letting the caller keep that work in a lambda keeps the helper small. Returning a string rather than writing into the event is also deliberate. The event classes name their fields differently (`errorMessage` against `errorMessages`) and spell their success flags differently, so the helper shouldn't know about them. The optional base URL covers `ConsultantStore.fetchOnlineConsultants`, which takes its own `baseUrl`.

In `OrderStore` the two methods then assign the helper's result directly to the event's error field. Inside the lambda they do the same parsing, flag setting and, for orders, caching as before. The imports for `R`, `Constants`, `DownloadUtil`, `LanguageUtility`, `IOException` and `HttpURLConnection` become unused there and should go. The checkout and consultant stores move to the helper at the same time.

One edge case to watch is the success path. Before, the error field was left untouched on success; now it gets "". For `UnusedTicketsReultEvent` the constructor already passes "" as the message, so nothing changes. For `PaginatedItemsResultEvent` I still need to check what `errorMessage` defaults to and whether any subscriber tests it for null. If it does, I should guard the assignment the way the checkout store does with `isNotEmpty()`. A parse failure inside the callback is not an `IOException`, so it propagates just as it did before.

Tests should pin down three things for both order methods. On a 200 response, items are parsed, the success flag is true, `ORDER_LIST` is cached by `fetchMyOrders`, and the error text is empty. On a non-200 response, the message ends with " : " and the status code, and the success flag stays false. On an IO failure, the message is the localized connection error. Tests should also check that the "parewa.url" property still overrides the base URL.